After a user votes in a poll on the wall feed, the poll widget does not fully reflect the voted poll the server returns. The widget should show the returned poll, with its results and the user's vote, consistent with how polls appear elsewhere in the feed.

Right now, when the vote request succeeds in FeedControllerImpl, the returned poll goes to pollWidgetVM.applyVoteResult, and then a RefreshPoll event is published for the wall widget's id. The repository call, PostsRepositoryV2.getPoll, sends the vote and returns the whole voted poll. applyVoteResult is a separate path from the normal binding, so it probably updates only part of the widget state. The vote result can then drift from what a freshly bound poll would show.

I'll rebind the returned poll through the existing bindPoll extension in the wall package, the same one used when the feed binds polls. That means one code path and no second copy of the mapping. bindPoll needs a premium flag. I pass false: if the user was able to vote, the poll is not a premium one. I'll record that in a comment. Only a new import is needed here, and the RefreshPoll publish stays as it is. A test should check that after a successful vote the widget's state equals bindPoll(returnedPoll, false), and that the refresh event is still emitted.